The element-tracking variable in the `DirectoryServer` and `DirectoryTag` deserializers is named `seenFields`. The surrounding comments describe the same value as a bitmask over "elements" read, and the name suggests a collection of fields rather than a bitmask. Reading the two methods side by side means translating between the name and the comments. I want the variable named in line with the comments, with the same name in both serializers. Deserialization must behave exactly as it does now: the same mask values, the same constructor arguments, and the same errors on unknown indices.

Both `deserialize` methods keep an int named `seenFields`. The comment above it says bit n is set once element n has been read. When `decodeSequentially()` is true, the server serializer decodes all twelve elements in order and sets the value to 4095. The tag serializer does the same for its five elements and sets 31. Otherwise the value starts at 0, and each case of the index loop ORs in its power of two, from 1 through 2048 for the server and 1 through 16 for the tag. Any other index throws `UnknownFieldException`. The final value is passed as the first argument to the `DirectoryServer` or `DirectoryTag` constructor, so the constructor can tell real reads from the placeholder defaults.

Nothing is broken. The issue is vocabulary. The comments here talk about elements and a mask, for example "a mask of 15 (1 + 2 + 4 + 8)" and "only the mask shows which elements were read". The variable name talks about fields, and the plural makes it read like a list. I'm renaming it to `seen` in both serializers. The comment still explains what the bits mean, and the short name keeps the many `|=` lines easy to scan.

I also considered calling it `mask`, since the comments use that word. I prefer `seen` because it says what the bits record rather than how they are stored, and the storage is already clear from the bitwise operations. Leaving the name alone and rewording the comments around "fields" would go the wrong way: "element" is the term the decoder API itself uses, as in `decodeIntElement` and `decodeSerializableElement`. Whatever name I pick must be the same in both serializers, so the two classes stay parallel.

The only real risk in a rename is a collision or a missed occurrence. The other locals in these methods are the element variables, `reading`, and the loop's index. I still need to check both methods for an existing local named `seen` before relying on that. A missed occurrence would fail to compile rather than change behaviour, which makes it easy to catch. The declaration, the sequential assignment, the zero initialisation, every case of the switch, and the constructor call all have to change together. The values themselves must not change: 4095 and 31 in the sequential branch, and the same power of two in each case.

Beyond these two serializers, I should probably search for other hand-maintained serializers in the project that use the same naming and bring them into line. I won't assume any exist without looking. The constructors' parameter names are a separate matter, and I'm not changing them here.

For tests, I want to pin the behaviour that must stay the same. Decoding a `DirectoryServer` from input that holds only id, name, url and description should give the same object as before, with nullable elements null and the others at their placeholders. A sequential decode should still read all twelve elements. An unknown element index should still throw `UnknownFieldException`. For `DirectoryTag`, input with only name and image should still reach the constructor with a mask of 9, and a full sequential decode should produce 31. Round-tripping an encoded value through each serializer is a cheap extra guard against a transposed bit during the edit.